ArrangementUtils has no vertical alignment named END, although END_ARRANGER already serves as TOP, top, TOP_ARRANGER and COLUMN_ARRANGER. It also has no short, readable way to ask for items placed with a fixed gap between them. Callers want both, using the names END and spacedBy, so layout code reads naturally.

Today ArrangementUtils exposes END_ARRANGER under several vertical aliases (TOP, top, TOP_ARRANGER, COLUMN_ARRANGER) but none named END, so callers reaching for that name find nothing. For fixed gaps, the only entry point is createDefaultSpec(space), which returns a SpacedArrangement. The name says "default spec" rather than what the arrangement does. I add END as another alias of END_ARRANGER rather than a new object, so identity comparisons against the other aliases still hold.

I add spacedBy(space) as a thin wrapper that delegates to createDefaultSpec, so there is one implementation and both names stay consistent. Callers may want to switch to spacedBy, but that is optional and probably not needed. A test should check that END is the same instance as END_ARRANGER and TOP, and that spacedBy gives the same item positions as createDefaultSpec for the same space, including zero.